MiniAppFragment calls onResume and onPause through super, but its base class declares its own versions of both that simply throw. The fragment therefore fails every time it resumes or pauses. Those two lifecycle steps should run the real fragment behaviour inherited from ParentFragment.

MiniAppFragmentBase extends ParentFragment and declares every fragment method that MiniAppFragment overrides and calls through super. Each of them throws UnsupportedOperationException. For onPause and onResume those declarations hide ParentFragment's own implementations, so super.onResume() and super.onPause() from MiniAppFragment hit the throw. I could give the base real bodies for these two. That would only copy logic ParentFragment already owns. Deleting the overrides is simpler, because the inherited methods then answer the super calls.

The other lifecycle steps stay as throwing declarations, since nothing yet says what they should do. The class comment needs updating to say that onResume and onPause now belong to ParentFragment. MediaPickerFragmentBase has the same pair of throwing overrides, so I'll drop them there in the same way. A test should construct the fragment and drive it through resume and pause. It should pin down that neither call throws and that the ParentFragment behaviour actually runs.